In CeBackup's scheduled-backup check, the two formatted times are held in variables named t1 and t2. The names don't say which is the unpadded form and which is the zero-padded one, so the matching logic and the dedup key are hard to follow. Rename them to say what each holds, with no change in behaviour.

The check returns early when the schedule is off or a backup is already running. Otherwise it formats the current time twice. One form has an unpadded hour, like 9:05, and the other pads the hour to two digits, like 09:05. A configured entry in TIMES matches if it equals either form. The padded form is then used twice more: it is joined with the date into the key kept in lastScheduled, and it goes into the "scheduled" reason passed to Backup.start. With names like t1 and t2, a reader has to keep checking the format strings to see which is which. The comment already says "both forms" and "the padded form", so naming the variables unpadded and padded makes the code read like the comment.

This is a pure rename. I'm not folding the two strings into a normalised comparison, because that would change how entries are parsed and is out of scope. The comparisons, the day key and the reason text all stay the same, so existing tests should still pass. A test worth keeping checks that both 9:05 and 09:05 trigger exactly one backup per day.